The Riskified initialisation in `RiskifiedSdkManager.init()` does not go through the SDK's public `RiskifiedBeaconMain` entry point. Instead it reaches into an internal holder object with unclear names and pokes the beacon's fields and methods directly. It also repeats the null checks and log messages that the SDK already owns.

This is fragile: any SDK update can break it silently, and it is hard to read. The manager should start the beacon and log device info through the SDK's public API. The current behaviour must stay: the beacon starts only when the toggle allows it, a fresh session token is used on every init, and start-up failures never crash the app.

Today `init()` checks `isRiskifiedEnabled()`, creates an `l87` holder and saves a new random token. It then reads that token back, takes the holder's `a` field as the beacon and starts it only when `shopDomain` and the context are non-null. Otherwise it logs an "RX_INFO" line saying `RiskifiedBeaconMain` cannot be initialised. Afterwards it logs an "RX_DEBUG" line whose text depends on the beacon's internal `a` and `e` fields. All of this duplicates logic that belongs inside the SDK. It depends on the SDK's private layout (`l87`, `hb7`, methods `c` and `e`), whose names mean nothing here. I will create a `RiskifiedBeaconMain` and call `startBeacon(shopDomain, sessionToken, isDebugBuild, appContext)`. Note that this argument order differs from the internal call. After it I call `logSensitiveDeviceInfo()`.

I am dropping my own null guard on `shopDomain` and the context. The "Cannot initialize class 'RiskifiedBeaconMain'" message suggests the SDK does that check itself, but I still need to confirm that against the SDK. I keep the try/catch around the start call so failures stay swallowed, and the device-info call stays outside it, so it still runs whether or not the beacon started. The token must still be generated before `riskifiedTokenAppSetting.get()`.

The checkout URL interceptor does the same kind of internal poking, so it needs the same move to `logRequest` on the public class. Its regex type also changes, which probably comes with the dependency update. Other interceptors' `NonFatalEvent` calls need adjusting too. Tests should pin down several things. When the toggle is off, nothing happens. When it is on, the token is regenerated and read before the start call. `startBeacon` receives the domain, the saved token, the debug flag and the context. An exception from `startBeacon` is swallowed and `logSensitiveDeviceInfo()` is still called.